The order converters, view objects, enums, presenters and the network response class still call string helpers through StringUtils2 in com.sankuai.ng.commonutils. The project wants every caller to use the StringUtils class in that same package for emptiness checks and content comparisons. Today the two names are mixed across the order module and its neighbours, which makes the code harder to read and keeps a dependency on StringUtils2 alive. The wanted outcome is that these files rely on StringUtils alone, and that every check behaves exactly as it does now.

Right now this converter imports com.sankuai.ng.commonutils.StringUtils2 and uses two of its methods. isEmpty gates the third-party vip card block, the choice of which on-account logs to keep, and the business date fallback to "--". contentEquals filters the operate logs down to the current local id and detects the "预点餐" source name. The surrounding files follow the same pattern: OrderInStoreDetail for sub-order and pay matching, PayRecordVO.buildFailReason, BookTimeEnum.getTimeBookEnum, WaiMaiFeeDetailVOProvider, BaseCampaignOperatePresenter2, and the gzip check in PikeResponse.

The need is consolidation, not a bug fix. The project is moving string helpers onto StringUtils in the same package, so every StringUtils2 reference has to go. The least disruptive way is to swap the import and the call-site prefix and leave each expression's structure and arguments untouched. I am deliberately not rewriting these as String.equals or TextUtils calls. That would change how nulls are handled at sites where the first argument may be null, and these call sites depend on null-tolerant comparisons. Examples are param.getCurrentLocalId() against order.getLocalId(), which may be null, and messageData.targetOrderId in the presenter.

The main risk is semantic drift between the two classes. Before I touch anything I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. If one version trims whitespace and the other does not, an id made of spaces would be handled differently. I also need to confirm that StringUtils.contentEquals accepts two null arguments and returns the same result StringUtils2 does for null versus null and null versus "". The log filter matters most here. A log with an empty local id is kept through the isEmpty branch, while a log that equals the current id is kept through contentEquals. If contentEquals(null, null) changed, the opLogList filter would start keeping or dropping logs when the current local id is absent.

Other work follows from this. Every file in the module that still imports StringUtils2 must switch over, including files I have not opened yet. A project-wide search for StringUtils2 should come back empty for these packages once the migration is finished. Any module that ends up without an import at all needs to be compiled to confirm nothing breaks. If StringUtils2 is going to be removed later, its remaining users outside this set still need a look.

Tests should pin down that behaviour is identical. For this converter, that means a null, an empty and a real third-party vip card id. It also means a current id of "A" with logs "A", "" and "B", where "A" and "" survive and "B" is dropped. For the operate logs, only entries whose local id matches the current one should be kept. A business time of "2023/05/01" should become "2023-05-01", and an empty one should become "--". A source name of "预点餐" should trigger the booking fields. Cases like null versus null in contentEquals are worth asserting directly so that any difference between the two helpers shows up.